The date and time picker dialogs are styled through the named styles ZPlatformTimeHeader, ZPlatformTimePicker, ZPlatformCircularView, ZPlatformDateHeader, ZPlatformCalendarHeader, ZPlatformDatePicker, ZPlatformDate, ZPlatformCurrentDate and ZPlatformYearPicker. In this picker code the lookup and colour resolution go their own way, apart from the conditional-style handling the item's own tint already uses. Another place that builds the same dialogs is moving the same way. Both should find these styles and turn colour ids into colours the same way as the rest of the classic UI, so that a theme shows the same on every picker.

Right now showDatePicker sets the accent colour with resolveColor(item.style.tintColorId, dataLoader, null). That matches how the rest of the classic UI turns a colour id into a colour. The named sub-styles are handled another way. Each one is fetched with ViewStyler.findItemStyle(item, viewModel, name), and each of its colours goes through ThemeTypography.resolveColorDefault(id, dataLoader, null, 2). So one dialog mixes two lookup routes and two resolvers. The item tint and the nested styles could come out differently for the same theme.

The trouble is that these blocks never use the shared helpers. The file already imports applyConditionalStyle and applyItemStyle from the classic package. The sibling makeDateClickable code is also dropping ViewStyler.getItemStyle for an extension on the item that takes the listener and the style name. I plan to use that same extension here, item.findConditionalItemStyle(viewModel, name). Each colour will then resolve with resolveColor(id, dataLoader, null), the same call the accent colour uses. After that every style in the dialog goes through one lookup and one resolver.

I could keep ViewStyler and only swap the resolver. That would leave this file on a different lookup from its sibling, and two style lookups would still be live. I could also write a small local helper that takes a style name and three setters. But the setters differ a lot from block to block. ZPlatformCalendarHeader sends its text colour to the month header and its background and tint to the calendar icon. ZPlatformCurrentDate has no tint mapping at all. ZPlatformTimePicker sends one text colour to both setOkColor and setCancelColor. A generic helper would hide those mappings. Swapping the calls in place keeps each mapping easy to read and keeps the change focused.

The optional behaviour described in the existing comment must stay the same. A missing style, a missing colour id, or an id that does not resolve must all leave the dialog at its default. Both the new lookup and resolveColor return nullable values here, and the ?.let chains stay as they are, so nothing gets forced. The time-picker blocks run inside the time-selection path, and the date blocks run once before the picker opens. I am not moving either. I should check whether resolveColor without the trailing 2 behaves the same for fallback or alpha handling as resolveColorDefault did. That argument's meaning is unclear to me, and themes that depended on it might render differently.

Once nothing in the file uses ViewStyler or ThemeTypography, both imports come out and the findConditionalItemStyle import goes in. The other picker file already makes the matching switch. After this I should search for any remaining callers of ViewStyler.findItemStyle and ViewStyler.getItemStyle. If none are left, they may be able to go, but that is a separate decision.

A test should set up an item whose conditional styles include, say, ZPlatformDate and ZPlatformTimePicker with known colour ids. It should check that setSelectedDateBackgroundColor, setSelectedDateTextColor and setDateTextColor get the resolved values. It should check that both OK and Cancel get the ZPlatformTimePicker text colour. It should also check that a style with no matching name, or an id that will not resolve, calls no setter. A case where a conditional style is active should confirm that the new lookup really picks it up.